The player panel colours are shared top-level values named in lowerCamelCase (playerPanelGold, playerPanelBackground). Other shared colour constants in the project use PascalCase. The panel colours should follow that same convention, and every panel that uses them should keep exactly the same look. This keeps the code consistent and avoids lint warnings about constant naming.

Today ChannelSourcesPanel, SourcePanelButton and ChannelQualityCard each bind a local gold from playerPanelGold. The panel content uses playerPanelBackground for its fill. The audio dialog derives AudioGold from the same gold and paints its background with playerPanelBackground. The project's new shared palette declares Gold, Black, Panel, Muted and WelcomeGold in PascalCase, so the lowercase panel colours are the odd ones out. I'm renaming them to PlayerPanelGold and PlayerPanelBackground. I'm not folding them into the palette's Gold or Panel, because I haven't checked that those hold the same colour values, and the goal is no visual change.

The rename changes only identifiers. Each call site keeps its local gold binding and its current use. The declarations themselves need renaming wherever they live, and any remaining references elsewhere still need a look, because the compiler will flag stragglers. A test only needs to confirm the panels still render with their tags (sources_panel, audio_panel). No behaviour changes.